On machines whose default locale uses non-ASCII digits or another calendar, the attendance date can be written as something other than the plain "yyyy-MM-dd" string the column expects. That can break lookups and comparisons. The stored date should always be ASCII Gregorian "yyyy-MM-dd", whatever the JVM default locale.

In Attendance, the date for the consommation column is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That makes it take the JVM default locale. The comment says the column holds a plain string such as "2024-03-05", but under a locale with native digits (Arabic, Persian and others) or a non-Gregorian default calendar (Thai Buddhist, for example) the output can differ. The stored text then stops matching what the column expects and what other code probably writes or queries.

I'll pin the formatter to Locale.US. Locale.ROOT or Locale.ENGLISH would also work; the point is a fixed locale with ASCII digits and the Gregorian calendar. The time zone stays the default, so this does nothing about day boundaries across zones, and the fallback to the attendanceDate argument when the bean has no date is unchanged. A test should set Locale.setDefault to an Arabic or Thai locale, format 5 March 2024, expect "2024-03-05", and restore the default locale afterwards.